The device renew selection screen is cluttered with non-null assertions (`!!`) on values the compiler already knows are non-null. Examples are the `value` list inside its own null check, `item` after its first assertion, and the `response` list in the restart and reset result handlers. These produce compiler warnings and make the code harder to read. The redundant assertions should go, and the screen should behave exactly as before.

In the block that matches an item against the recorded goods SPU list, `value` is tested with `if (value != null)` and then used as `value!!` on every access. Inside that branch the null check already smart-casts it. `item` is asserted once in the first log line with `item!!.spuId`, and from then on it is smart-cast too. The nested log line already reads `item.categoryId` without an assertion, so the compiler accepts that form. The later `item!!.spuId` and `item!!.categoryId` comparisons repeat an assertion that has already been made.

I keep the first `item!!` in the log call because that is where the smart cast comes from. I drop the rest, along with every `value!!`. The `!!` on `target.goodsCategoryList` stays, because it is a property on another object and is not smart-cast here. In the restart and reset success handlers, `bean.code = response!![0].deviceId` sits under `successCount > 0`. `response` is probably already non-null at that point, either by its declared type or by an earlier check, so the assertion adds nothing. I still need to confirm the compiler flags it as unnecessary before I remove it.

Nothing changes at runtime. Each removed assertion guards a value the compiler has already proven non-null, so no new null path appears. No test needs new behaviour pinned down. It is enough that the file compiles without the unnecessary non-null assertion warnings, and that matching a renew item and the restart and reset success flows still post the same event with the first response's `deviceId`.